The forgot-password screen has its own copy of the SMS verification-code request, and the registration flow probably has another. Both post the phone number, show the same waiting dialog, parse the same response and show the same alerts. The copies can drift apart, so any fix to one has to be made twice. The code-sending behaviour should live in one place and be shared by both screens. The visible behaviour on this screen should stay as it is.

Right now `sendVerifyCode` in this activity shows the "please wait" dialog and posts `mobile` to the SendVerifyCode endpoint with `AsyncHttpClient`. It closes the dialog on success or failure. When the JSON `code` is 1, it starts the countdown `time` and alerts `acct_code_sent`. Otherwise it alerts `acct_code_fail`, or the exception message on a JSON error, or `net_error` on a network failure. The registration page probably needs the same request, so the logic is duplicated.

I'm moving this into a small package-private helper that takes the `BaseActivity1`, the phone number and a `Runnable` to run once the code is sent. Only the success action differs between screens. Here it starts the timer and shows the sent message. On the register page it probably moves on to the code-entry screen. A callback keeps that difference at the call site without forcing an abstract method onto the base class. Subclassing the response handler per screen would still duplicate the dialog and error handling. The helper calls `showRequestDialog`, `closeRequestDialog` and `alert` through the activity, so those have to be reachable from a class in the same package. That needs checking in `BaseActivity1`.

The check with `checkPhone` stays in the click handler. The failure paths should behave exactly as before, including closing the dialog when `post` itself throws. Once the method is gone, the imports for the HTTP classes, `JSONObject` and `Log` in this activity are probably unused, and `TAG` may be too. The registration page's own sending code should switch to the helper as well. A test should check three things: `time` starts only when `code` is 1, the dialog always closes, and each failure shows its own message.